The pause and resume helpers for the current download have each other's names. The one called "pause" resumes and shows "暂停", and the one called "resume" pauses and shows "继续". The public helper the download broadcast receiver calls when Wi-Fi comes back is also named for pausing, though it resumes. This makes the download control code easy to misread and easy to break. The names should match what each helper does, with no change to what users see.

In the activity, `pauseDownload` calls `downloadManager.resume` and sets the suspend button text to "暂停". `resumeDownload` calls `downloadManager.pause` and sets it to "继续". The call sites are wired to match that inverted naming. When the suspend button's tag is true, the click handler calls `resumeDownload`, which actually pauses. The retry button calls `pauseDownload`, which actually resumes. The static `pauseDownloadFor` wraps the resuming helper, and the broadcast receiver calls it on "mmy_wifi_enable" to continue downloads the user did not pause. Nothing misbehaves today, but every reader has to translate the names.

I swap the two private method names so each matches its body. I also swap every call site so the runtime behaviour stays exactly the same. I rename `pauseDownloadFor` to `resumeDownloadFor` and update the receiver, which is its only caller I know of; other callers still need a search before I rename it. I could instead swap the bodies and keep the names, but that would touch more logic and make it harder to confirm that behaviour is preserved. Renaming is the smaller, safer-to-review move.

One oddity stays as it is. In the suspend click handler, `userPaused` is set to false right before pausing, and to true before resuming. That looks backwards and probably deserves its own look, separate from this rename. A test should pin down three things. The suspend click with tag true reaches `downloadManager.pause` and shows "继续". The retry click reaches `downloadManager.resume` and shows "暂停". The Wi-Fi broadcast reaches `resume`.